ModuleConfigurator does its work through short helper names whose meaning is unclear: the Koin module registrations, the JSON builder flags, the Ktor client setup, the Compose semantics and the screen transition. Nobody can tell which settings are applied without tracing each helper. The class should call the public Koin, kotlinx.serialization, Ktor and Compose APIs directly, so that each kind reads as what it does. Behaviour must not change: the same definitions, the same eager-start handling, the same JSON and HTTP options, and the same accessibility semantics.

Many kinds of ModuleConfigurator cast their argument and then call helpers whose names tell me nothing. Kinds 0 and 2 register definitions through chains like module.d(kE.a_2(iE.a_2(...), 0)). The singletons go through ja.b_2.u(...) and are then added to module.c when module.a is true. Kinds 3 and 4/14/27 set single-letter fields on a builder. Kind 5 nests kind 3 through two more helpers. Kinds 9, 10, 12 and 15 build a transition, semantics and an HTTP client config. The two timer kinds fetch DurationLabels through rw.k5_2.d().d. The comments explain intent, but the calls themselves can't be checked against the comments.

I'll map each helper to the library call it stands for. The qualifier becomes StringQualifier("_root_"), which matches the comment that says every registration uses the root scope qualifier. A factory registration becomes a BeanDefinition with Kind.Factory and a null secondary qualifier, wrapped in FactoryInstanceFactory and passed to indexPrimaryType. A singleton becomes a SingleInstanceFactory over a Kind.Singleton definition, indexed the same way. The eager check becomes module._createdAtStart, and the eager list becomes module.eagerInstances. The JSON fields become ignoreUnknownKeys, explicitNulls and coerceInputValues. Kind 12 becomes install(HttpCache) plus expectSuccess = true. The lookup of DurationLabels becomes KoinJavaComponent.getKoin().scopeRegistry.rootScope.get.

I could wrap these calls in small named helpers of my own, but that would only move the unclear layer somewhere else. Koin's own DSL (single, factory) is the more idiomatic route. I'm keeping the explicit BeanDefinition and eager-list form because it matches the existing control flow step for step. That makes it easy to confirm nothing changes: the flag read, the order of the add calls, and the fact that factories never enter the eager list.

A few spots need care. In kind 2, the flag is read once and reused for both the manager and the store singletons, and I keep that. Kind 0 reads the flag inline after the navigator is indexed. Kind 5 passes ModuleConfigurator(3) as a JsonBuilder.() -> Unit. That is an unchecked cast, and it works because the class is a one-argument function taking Any?. Kind 3 still casts and returns Unit, so it behaves correctly as that lambda. Kind 9 must keep a fade-in of 80 ms after an 80 ms delay and a fade-out of 80 ms, combined with togetherWith. Kind 15 sets the content description from the DrainIntructions_Header key and marks the node as a heading. Kinds 1, 8 and 11, the null-to-empty-string behaviour, and the formatting calls all stay as they are.

Several of these Koin members are internal or marked with internal-API annotations. The class needs @OptIn for KoinInternalApi and ExperimentalComposeUiApi, the latter because of invisibleToUser. The file also needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE so it can reach indexPrimaryType and _createdAtStart. Other files in the project use the same root-scope lookup and Compose calls, so I'll move them over in the same pass. The whole thing has to compile against one set of dependencies.

For tests, I'd build a Module, invoke kinds 0 and 2 with _createdAtStart both true and false, and check three things. Every expected type must be indexed under the root qualifier. Factories must be factory instances. eagerInstances must hold exactly the singletons when the flag is true and nothing when it is false. For JSON, decoding with kind 3's settings should ignore unknown keys, coerce invalid values to their defaults, and omit nulls on encode. I'd also check that kind 12 leaves expectSuccess set and HttpCache installed, and that kind 11 returns an empty string for a null argument.